Sign-up fails when the server response leaves out `expire_t`. The empty value makes the sign-up success handling crash partway, so the nickname upload and the rest of the flow never run. Sign-up should complete normally and simply skip the session expiry when none is given.

Both sign-up success paths in SignUpController read `expire_t2` from the response and pass it straight to `Long.valueOf`. When the field is absent, `optString` returns an empty string, `Long.valueOf("")` throws, and everything after it is skipped. In the first path that means `handler.sendEmptyMessage(12)` and the InfoUploadModel work. In the second it means the InfoUploadModel setup. Token, nickname and session id are already stored before the throw, so the user ends up half signed up.

I'll guard the call with `TextUtils.isEmpty` and leave the expire time unset when the field is empty, rather than substituting a default. That is the same guard the login controllers are getting. A non-numeric value would still throw, which I'm leaving alone for consistency. Tests should cover a response without `expire_t`, where sign-up should still reach message 12 and the info upload, and a numeric value, which should still be stored.